Several download and dispatch paths build successful responses with a bare literal 200 passed to VolleyResponse.success. Magic numbers obscure intent and invite inconsistency. The status code should use the standard named HTTP constant everywhere, with no change in behaviour.

In HugeFileDLHandler2, when the cache client returns a non-null Response, the code wraps its body stream in VolleyResponse.success with the literal 200 and the stream length, then posts it through delivery. The same literal appears in LocalFileDispatcher, UriDispatcher, SmallFileDLHandler and RequestClientV2. Not all of these paths come from a real HTTP exchange. Some are local-file, URI or cache results that are reported as success. A named constant makes it explicit that "HTTP OK" is being reported. I'll use org.apache.http.HttpStatus.SC_OK, which equals 200, so nothing observable changes.

I'm choosing the existing Apache constant over a project-local one so the meaning is recognisable at a glance and there is no new type to maintain. This relies on org.apache.http being available on the build path. It probably is on Android, but I should confirm for the targeted SDK. Each touched file needs the import. There is no new logic to test. Existing tests that check for a 200 status on these success paths should keep passing unchanged.